The sign-point create/edit screen still uses the old shared-library names: the old event utility, the old permission package and the old `Permission` class location, and the old map setup call. After the library reorganisation these no longer build. The screen should compile again against the current library and still post the sign-point result when it closes.

Today `CreateOrEditSignPointsActivity` imports `EventUtil`, `com.yanzhenjie.permission.Permission` and `core.base.android.app.permission.request.PermissionHelper`. When the page closes, it posts `EventH5SignPoint` through `EventUtil.post`, and only if `h5SignPoint` is non-null. In `initMapListeners` it calls `mMapView.initMapEvents()` between two `addListener` calls. The shared library now names these `EventBusUtil`, `com.yanzhenjie.permission.runtime.Permission` and `common.base.android.app.util.permission.PermissionHelper`. The map setup method is now `setupMap()`. The point-selection click listeners and `TalkingActivity` are moving to the same names. I could add aliases in the library so callers keep building, but that leaves two names for one thing. Renaming the call sites keeps every screen consistent.

The behaviour has to stay as it is. The post still happens before `finish()`, and a null `h5SignPoint` still posts nothing but closes the page. `setupMap` stays in its place between the click listener and the event listener. I should probably check that it registers the same map events `initMapEvents` did. I also need to check that whatever this file uses from `PermissionHelper` still exists under the new object, which is built around `requestPermissions`. A test should confirm that closing the page delivers `EventH5SignPoint` with the current points, and that map clicks still reach `mapClickListener`.